MainActivityAdListener implements an interface named com.google.android.gms.ads.e.c_2 and overrides a method a(b_2). Those names do not match the real Mobile Ads SDK API. The listener should use the SDK's real initialization-complete callback, so the class compiles against the library and is invoked when the ads SDK finishes initializing.

Today the class keeps the MainActivity it is built with. It implements com.google.android.gms.ads.e.c_2, and its only override is a(com.google.android.gms.ads.e.b_2 status), which has an empty body. The unclear short names are not the SDK's public types, so the class cannot be passed where the real initialization listener is expected. I am aligning it with OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus) callback in com.google.android.gms.ads.initialization.

The body stays empty and the activity field and constructor are untouched, so behaviour does not change. The same renaming is happening across the project: other ad listeners move to AdListener, and the Dagger and Rx types move to their real names. Whatever passes this listener to the SDK's initialize call probably still needs a look so its types line up. A test should check that the class is assignable to OnInitializationCompleteListener and that calling onInitializationComplete does nothing and does not throw.